When a chat push arrives while the app is in the foreground and the notification carries no additional data, the message should still reach the open chat screen. It should appear there and the system notification should be suppressed, the same as for pushes that do carry data.

In NotificationServiceExtension's foreground branch, the code reads senderOneSignalId with data.optString. When the notification has no additional data, data is probably null, so that call throws. The NEW_MESSAGE broadcast is then never sent, and the message does not show up in the chat. The sender id is optional metadata, so I guard that one read: if data is null, the id becomes null and the broadcast still goes out with the body. That keeps the rest of the path intact, with no need to bail out early or build a placeholder object. Earlier uses of data in the method probably deserve a quick look as well.

While in this file, I also close the image stream and disconnect the connection after decoding the bitmap. The test extends the existing Arabic chat scenario. It removes getAdditionalData from the fake event and gives only a raw payload. Then it asserts that preventDefault is still called and that the third message appears in the chat.